The PIN setup fragment does not build and does not fit with the rest of the locker screens. It keeps its own view model type, reaches into the internals of the activity's view model store to get it, builds fragment transactions by hand with calls whose names are unclear, and reads and writes the PIN through fields the shared locker state does not have. The pattern lock fragment and the locker settings activity use one activity-scoped view model. The PIN screen should use that same state, so that it creates, saves and checks the PIN there, and it should close itself the normal way.

Right now `onCreate` does by hand what a view model provider does. It takes the canonical name of `SearchViewModel`, makes the default key, looks in `viewModelStore.mMap`, calls the requery hook or a keyed or plain factory, and runs `onCleared` on any model it replaces. `dismiss` builds a `BackStackRecord` directly and calls `else_` and `new_` on it. The create-PIN branch writes to `pinSettings.pin`, stores the value through `AppSettings.INSTANCE`, calls `setLockMode(1)`, sets a `LockEvent.PIN_CREATED` state and queues `SavePinTask` through `BackgroundTasks`. None of this lines up with what the other locker screens use. The shake listener also implements only `onAnimationEnd`.

The real problem is that this fragment talks to a different model from its neighbours. The pattern lock fragment and `LockerSettingActivity` both move to `new ViewModelProvider(..., new ViewModelProvider.AndroidViewModelFactory(application)).get(CleanViewModel.class)`, scoped to the activity. If the PIN screen asked for its own type, a PIN made here would never reach the state the activity watches. I want the same call, with `requireActivity()` as the owner and the same factory, so all three screens share one instance. I will not keep the manual store lookup. It depends on private fields of the store, and it copies logic the provider already does, along with the requery and clearing cases.

Once I switch to `CleanViewModel`, every access has to follow. The stored PIN lives in `repository.profileName`. That name is unclear for a PIN, but it is the field `SavePinTask` and the verify path need to agree on, so I use it in three places: the empty check that picks the CREATE stage, the write after two matching entries, and the compare on unlock. The other create-branch calls become `PrefsHelper.instance.putValue(R.string.z3, pin)`, `repository.setViewMode(1)`, `cleanState.setValue(LockerEvent.CREATED)` and `BackgroundExecutors.instance.execute(new SavePinTask(viewModel))`. The delayed `PinCreatedTask` on `viewModel.handler` and the 500 ms delay stay as they are. I still need to check that `SavePinTask` and `PinCreatedTask` take a `CleanViewModel`.

For dismissal I use `fm.beginTransaction()`, keep the `R.anim.b3`/`R.anim.b4` custom animations, then `remove(this)` and `commit()`. The `fm != null` guard around `getFragmentManager()` stays. The shake listener becomes an `Animation.AnimationListener` with empty `onAnimationStart` and `onAnimationRepeat`, because the interface needs all three methods. The imports for `FragmentManager`, `FragmentTransaction`, `ViewModelProvider` and `PinCallback` have to be added.

Edge cases. `TextUtils.isEmpty` treats a null `profileName` as no PIN, so a first run still goes to CREATE. On verify, `pPin.equals(profileName)` with a null field just fails instead of throwing. In the confirm step, the match still requires `mSavedPin` to be non-empty. `commit()` after state loss could throw if `dismiss` runs late. It keeps the same moments it already runs at, right after a correct PIN, but it is worth a look.

A test should check three things. The fragment and the pattern fragment get the same `CleanViewModel` instance from one activity. Entering a PIN twice sets `repository.profileName`, switches view mode to 1 and emits `LockerEvent.CREATED` on `cleanState`. Entering the stored PIN later calls `updateState` and removes the fragment from the manager, while a mismatch on confirm shows the `R.string.xl` message and runs the shake without crashing.